In the effect-command assembly of EffectActivity, several branches of the effect-dispatch chain build an ffmpeg argument array into a throwaway local (edgeDetect, blurfilter, filter, listadd) and then copy it into cmd on the next line. This adds noise to an already long if/else chain and makes the branches look different from each other for no reason. I'd like these branches tidied so each one sets cmd directly. The commands produced, including the Locale.US formatting and the colour masking, must stay exactly as they are today.

In this part of EffectActivity, each effect branch computes an ffmpeg argument array. The edge-detect branch formats an edgedetect filter from lastSeekValue1 and lastSeekValue2. The blur branch (key t_10) calls FfmpegCommandBuilder.buildBlurImageArgs. The frame branch (t_14) formats the decrypted frame_filter_complex template with a masked colour and iwidth. The noise branch (t_20) calls buildNoiseLastArgs. A later branch formats an angle into a simple video filter. All of these store the result in a local String[] and then copy it into cmd. The locals are never read again, so they add nothing but lines. Two of them are named filter, one per branch, which makes searching for a specific branch harder.

The plan is to assign each builder call straight to cmd. I'm not pulling the calls into a helper or reshaping the chain. The branches use different builders (customFilterArgs, customFilterArgsB, buildSimpleVideoFilterArgs, and the FfmpegCommandBuilder methods), and a shared abstraction would be a bigger change than a tidy-up warrants. Inlining only the copy step keeps every argument expression untouched.

The points to keep intact are the arguments themselves. That includes String.format with Locale.US, so decimals stay as '.', and the ternary that falls back to colorPrimary when frameColor is 0, masked with 0x00ffffff. The edge-detect comment about 0.01 and 0.08 rounding still describes the same expression, so it stays. I also check that cmd is declared before the chain with a compatible String[] type. It is probably declared above, since each branch already assigns it. The seek-bar reads (lastSeekValue1, noiseAmount, vignetteAmount) stay before the calls, so evaluation order doesn't change. Nothing outside these branches needs to change.

For tests, the point is that each branch produces the same argv as before. Given fixed seek values, an input path and a destination, each branch should produce the same array. The edge-detect branch should yield high=0.08-style formatting even when the default locale uses commas. The frame branch should produce the colorPrimary hex when frameColor is 0 and the masked frameColor otherwise.